Calls to OiifmAlert.displayAlert in the cluster session variable step pass bare numbers for the alert type, default button and severity, and compare the returned choice against a bare 2. A reader cannot tell what these numbers mean. The calls should read in the alert class's own terms, with the install flow behaving exactly as it does now.

Right now OiifwClusterSessionVarWCCE shows the shared-inventory warning with type 30, buttons 3, default 2 and severity 10, and returns 1 when the result is 2. The nodes-inventory alert uses type 20 with buttons and default button both set to 1. The calls are correct, but nothing says that 30 is a warning, 2 is "No" or 10 is the normal severity. The same literal 10 also stands for an information alert type in other callers, so the meaning depends on which argument slot it is in. I will swap each literal for the matching named value on OiifmAlert: WARNING, NO, SEVERITY_NORMAL and YES. The check on the result then becomes a comparison against NO. This is the same cleanup the sibling wizard steps are getting.

The hard rule is that nothing may change at runtime. Each constant must equal the number it replaces, so I need to confirm their values in OiifmAlert before trusting the swap. I keep the button-set 3 and the alert type 20 as they are, since I have no name I'm sure of for either. Assigning YES to iButtons only holds its current value of 1, and it still needs a look. A test should show that choosing "No" on the shared-inventory warning still makes the step return 1 and that every other answer does not.